The fields-completed check in the superset child adapter reads adapter and set state on a background io thread while the UI can change that same state on the main thread. Results can be inconsistent or crash. The check should run on the main thread and still fire exactly one callback, with auto-fill taking priority.

Right now `checkFieldsCompleted` builds `trainingSetItemsNeedAutoFill` and the `Triple(isAllCompleted, listMapUnCompleted, lastCompleteFields)` inside an Rx source. It uses `subscribeOn(Schedulers.io())` and delivers the result with `observeOn(AndroidSchedulers.mainThread())`. That source probably walks the adapter's lists and item fields, which the main thread mutates as the user edits sets. Reading them from io is a data race. I could snapshot the state before switching threads or add locking. But the work looks light, and running it where the data lives removes the race without copying anything.

So I switch `subscribeOn` to the main thread scheduler and keep `observeOn` as it is. I also update the KDoc, because it currently says the work runs on io. One edge case: subscribing on `AndroidSchedulers.mainThread()` probably still posts the work, so callers should not expect the callback synchronously. A test should pin down three things. Exactly one callback fires. Auto-fill wins over both completion outcomes. Rapid edits during a check no longer give inconsistent results.